The client-side packet handling for moving sub-grid entities (projectile shells built from blocks) still targets the old carrier entity type and its old method names. That type has been replaced by the bolt entity that the projectile-shell entity type now creates. As a result, grid block updates, sub-grid spawns and relative moves either fail to build or never match the live entity. The client should again receive and render sub-grid contents, spawn new sub-grids with the right id and UUID, and move them smoothly. It should also stay consistent with the replay handler and the other entity, player and note-block hooks.

Today this mixin on the client packet listener handles three things that depend on the carrier type. In handleGridUpdate it looks up an entity by the grid UUID, and if it is a CarrierEntity whose grid() is a ClientLevelRenderWrapper, it pushes a single block update. In handleMoveGridCarrier it intercepts relative move packets, decodes the position against the codec base, and calls moveOrInterpolateGridCarrierTo with either the packet rotation or the entity's current rotation. A rotation-only packet keeps entity.position(). In handleAddSubGrid it either refreshes an existing carrier's blocks and biome, or builds a new CarrierEntity from ModEntities.PROJECTILE_SHELL. It syncs the codec before snapTo, sets id and UUID, fills the grid, and adds the entity to the level.

The need comes from the entity side. The class that owns a sub-grid and is constructed for PROJECTILE_SHELL is now DirectionalBoltEntity. Its accessor for the grid is getSubGrid(), and its interpolation entry point is lerpToTarget. Every instanceof check against CarrierEntity would no longer match the entities the game actually spawns, assuming the old class even still compiles. That would mean block updates dropped silently, a move path that falls through to vanilla handling, and duplicate entities when an add packet arrives for an id that already exists.

I am doing a straight retargeting rather than adding an adapter or keeping CarrierEntity as a thin alias. The call sites are few and mechanical: the type in pattern matches and construction, grid() becoming getSubGrid(), and the interpolation call becoming lerpToTarget with the same argument order (position, yRot, xRot). An alias would leave two names for one concept across mixins that already cast back and forth. The ordering inside handleAddSubGrid has to stay intact: syncPacketPositionCodec before snapTo, then setId and setUUID before addEntity. The comment there explains that later relative moves and grid packets depend on that. The locally authoritative branch in the move handler, which only advances the codec base, also keeps its behavior. I only change the names it calls.

Consistency matters beyond this file. The replay packet handler constructs the same entity and fills its sub-grid the same way, so it needs the same rename. EntityMixin's getBoundingBox hook returns the sub-grid's next bounding box. Its moveOrInterpolateTo hook routes into lerpToTarget and cancels vanilla movement, so the move packet path and the generic interpolation path land on one method. PlayerMixin and NoteBlockMixin resolve an owner UUID to the carrier and offset positions by its block position, and those checks need the new type too. I still need to grep for any remaining CarrierEntity references, such as renderers or server-side senders. I also need to check whether getSubGrid() on a freshly constructed client entity is always the render wrapper, as handleAddSubGrid assumes when it calls setBlocks on it directly.

On edge cases, the `entity != null &&` guard before the instanceof is redundant, but it is harmless and I leave it. If getSubGrid() ever returns something other than a ClientLevelRenderWrapper on an existing entity, the update is ignored rather than crashing, and that stays true. A rotation-only move must not shift the entity.

A test should pin down these behaviors. An add-sub-grid packet for an unknown id creates one bolt entity with the packet's id, UUID and position, and its sub-grid holds the sent blocks and biome. A second add packet for the same id updates in place rather than adding another entity. A grid block update reaches the render wrapper. A relative move decodes against the spawn position and ends in lerpToTarget, and a rotation-only move leaves the position unchanged.